Calling destroy() on the SDK does not reliably stop and unbind the floating-window service. If the service has not connected yet, nothing is released, and the context used for cleanup may not be the one that started and bound it. destroy() should always release the service.

The constructor starts FloatService and binds it with the Context it is given. destroy(), however, only acts when mFloatViewService is non-null, which probably means only after onServiceConnected has run. It then stops and unbinds through mContext, which may not be the Context that did the binding. So a destroy() that comes before the connection arrives leaves the service running and the connection registered. Unbinding from a different Context also probably fails, and that error is only logged. I will keep the constructor's Context in a new serviceContext field and, in destroy(), always call stopService and unbindService through it, dropping the connection check.

Edge cases: if binding failed in the constructor, or destroy() runs twice, unbindService probably throws. The existing catch logs that, which is acceptable. A test should call destroy() before the service connects and check that the service is stopped and the connection is unbound on the constructor's Context.